The click listeners for restaurant cards carry numbered names, RestaurantClickListener2 and RestaurantClickListener3. Nothing in those names tells a reader which adapter or card each one belongs to. Give each listener a name that reflects the adapter and card it handles, so the code is easier to follow and maintain. Behaviour must not change.

In MainRestaurantAdapter, the details layout of each restaurant row gets a RestaurantClickListener2 built with the adapter and the bound position. UnderMinsCardsAdapter does the same for its item layout with RestaurantClickListener3. Both classes only store the adapter and the position and open RestaurantDetailActivity. The numeric suffixes say nothing about which adapter each listener is tied to, even though each one's constructor takes a specific adapter type. I am renaming them to FavouriteCardClickListener and UnderMinsCardClickListener. I am not merging them into one generic class, because their constructors depend on two different adapter types.

This is a pure rename. The fields, constructors and click behaviour stay the same. That includes the known quirk, noted in the comments, that the position is captured at bind time. Each class file moves to match its new name, and both call sites in the adapters are updated. Any other references, such as imports elsewhere, still need a search. No new test is needed beyond confirming the build and that tapping a card still opens the detail screen.